AppLogger is called through many overlapping method names for the same levels: info, logInfo, log, logMethod, f, warn, error, debug, logDebug and trace. Call sites mix them freely, so a reader cannot tell which calls share a severity. Every call should use one short name per level, so that severity is obvious at a glance and new code follows a single convention.

In UpdateCheckTimer, setUpdateCheckAlarm and cancelUpdateCheckAlarm log through AppLogger.info, and the alarm-setting failure path uses AppLogger.warn. Elsewhere the same info-level messages go through log, logInfo, logMethod or f, debug messages through debug, logDebug or trace, and errors through error. The cause is an accumulation of aliases on AppLogger. I am settling on i, w, e and d. They are the short Android-style names, and the surrounding code already reads like Android. Keeping a long form such as info would leave two spellings in use.

Here I only switch to i and w. The TAG, method-name and message arguments stay exactly as they are, and e.printStackTrace() stays. I am assuming i and w accept the same three-string form the old methods took. The SamsungMFFormat and AttestatedCertParser calls pass just a TAG and a message, so those overloads have to exist too. The Java callers need a look to confirm they can still reach the methods. This is a pure rename, so the real check is that the project compiles and no caller is left on an old name. Whether the old aliases get deprecated or deleted is decided in AppLogger itself.